ViewLinearBinding can only be built through its constructor, so callers that already hold an inflated view have no standard way to get a binding from it. It should bind from a root view the way the other binding classes do. A missing required child should fail with a clear message naming its resource ID.

Right now ViewLinearBinding holds a root view and a LinearLayout, and its getRoot returns rootView. It has no static factory, so any caller has to look up the child itself and call the constructor. Other binding classes in this package, such as StoryUserItemBinding, are getting a static bind(View). That method looks up each child with ViewBindings.findChildViewById and, on the first miss, breaks out of a labelled block and throws a NullPointerException that names the missing resource. I'll follow the same pattern here so all the bindings behave alike.

The only required child is R.id.contentLayout, typed as LinearLayout. I need imports for R and ViewBindings. The resource-name lookup runs only when the child is missing. A test should check that a root view containing contentLayout yields a binding whose root is that view. It should also check that a root view lacking it throws, with a message that includes the resource name.